Our tests are collecting one-off helpers, and each suite hand-rolls its own way of capturing analytics events. I want the test code simplified, with less duplicated scaffolding and no single-use indirection, so each test reads plainly and keeps asserting exactly what it asserts today.

I am tidying the test kit. Several suites plant their own Timber tree to capture "logEvent: " lines, and I am moving that into the harness. While doing so I also look for small helpers that hide what a test checks. In ConnectionButtonTest, the private dots() maps ivDotStart, ivDotCenter and ivDotEnd to their visibility. Its only use I know of is aConnectThatFailsAtOnceEndsWithTheCheckIconAndNoDots. I still need to confirm that no other test in the file calls it, since removing it would break compilation there.

I will inline the same mapping into that assertion and keep the order start, center, end, so the expected list of three View.GONE values still lines up. Nothing else in the test changes. It sets CONNECTING and then DISCONNECTED with animation on, and idles the main looper for 3000 ms. It still checks that the dots end up gone and that disconnectedIcon is VISIBLE at scaleX 1f. That is the behaviour the test must keep pinning down.